Logging in by SMS with a phone number that has no account fails. The server answers -1 and, while the loading dialog is up, the user only gets the network error tip. SMS login should instead go through for a new number and create the account, so new users can sign up just by logging in with their phone.

Today, in TelLoginActivity, handleLoginAccountResult treats any non-1 code as a failure whenever LoadingDialog.loadingEnabled is set. It dismisses the loading dialog and shows PromptStrings.networkErrorTip. The "no account" reply of -1 falls into that branch, so the user stays on the activity. The test encodes this: it waits for the dialog to close, checks the latest toast and asserts the activity isn't finishing. The code that creates the account probably runs further down for -1, but this guard cuts it off. The narrow fix is to let -1 through the guard as well as 1, and keep a null code and other error codes on the network-tip path.

The test for the unregistered number should now expect a normal login through assertLoggedIn. It should also check that the server's platform has a user under the logged-in username whose phone is the number used. That proves an account was created and bound to that phone, not that some existing user was logged in.